Several activities in the app call library classes through fully qualified names written inline, such as androidx.appcompat.app.AppCompatDelegate and androidx.core.content.ContextCompat in GenerateCodeActivity, while other classes in the same files are imported at the top. This makes lines long and harder to scan, and it does not match the style used elsewhere in the project. These inline package paths should be replaced with ordinary imports and short class names. Behaviour must not change: night mode, link colours and the focus colour of the phone field should work exactly as they do now.

In GenerateCodeActivity, onCreate calls androidx.appcompat.app.AppCompatDelegate.setDefaultNightMode(1) with the full package path. The same file writes androidx.core.content.ContextCompat.getColor out in full in both clickable-span updateDrawState overrides, where it sets the keyboardTextColor, and again in the phoneNumber focus listener, where it picks colorPrimary or ripple_dark for mockLayout. The file already imports AppCompatActivity and other classes, so these long names are only inconsistent. They are not needed to avoid any conflict.

The fix is to add imports for AppCompatDelegate and ContextCompat and use the short names at each call site. The other option the code suggests is to leave the qualified form and accept the inconsistency, but that keeps the noise. Before importing, I need to check that neither simple name clashes with another class the file already imports or declares. If one did, the qualified form would be required. As far as I can tell there is no clash, though the full import list still needs a look. The arguments stay exactly the same, including the hard-coded night mode value 1 and the RENLELOR.NIGHT_MODE preference write, so behaviour cannot shift.

The same cleanup belongs in the sibling activities. VerifyNewNumberActivity has the same inline ContextCompat call, and MemberPickerActivity has the same inline ContextCompat and AppCompatDelegate calls. GroupListActivity has the inline AppCompatDelegate call too, along with com.google.gson.JsonArray and android.content.Intent constants written in full. VerifyCodeActivity writes JsonArray in full. Each file needs only the imports it lacks, because VerifyNewNumberActivity already imports AppCompatDelegate. This is a compile-level refactor, so no new test logic is needed. A successful build, plus a check that span colours and the focus background still render as before, is enough to confirm nothing changed.